The drip effect's automatic cut-out breaks when the subject runs off an edge of the photo, as in a head-and-shoulders portrait where the body reaches the bottom. When that happens, the subject's colour on the border is treated as background, so the body, and possibly the whole subject, gets erased. The subject should be kept, and the real background should still be removed.

SegmentationTask builds its background palette from every distinct shade (4 bits a channel) that appears anywhere on the photo's border. After that, pixels near any of those shades and connected to the border count as background. If a blue body touches the bottom edge, blue goes into the palette, and the body gets flood-filled away together with the gray backdrop. A single stray border pixel is enough to make a shade background. The fix is to weight the palette by how much border each shade actually occupies. I count border pixels per shade. A shade is kept only if it, together with the shades close to it, covers at least a third of the border. A subject crossing one edge covers much less than that, so it stays out of the palette. The colour-distance check is needed in two places, so I'm moving it into a static close(s, p). The quadratic pass over the 4096 shades is skipped for shades with zero count, so the cost stays small.

The test draws a blue rectangle below the existing blue disc on a gray photo, so that it runs off the bottom. It runs DripEffectActivity and waits for hasUserImage. Then it checks two things in userBitmap. The bottom-centre pixel must still be blue. The bottom-right corner, which is gray backdrop, must have alpha 0.